The media metadata provider contract doesn't match how it is used. The two "put" methods write into the metadata map but accept a read-only map. The user can't be null for anonymous viewers. The app prefix is forced to be a non-null string. The contract should say these things honestly, so implementations and callers stop working around it.

Today the interface declares getAppMetaPrefix() returning a non-null String. putPlaybackContextMetadata and putUserMetadata take a plain Map<String, String>, and putUserMetadata requires an IdentifiedUser. These methods exist to add keys to the session's metadata, but a read-only Map gives them no legal way to do that. The tracking service already passes session.mediaMetadata, which it calls a mutable map elsewhere. Switching both parameters to MutableMap makes the mutation part of the contract. Making the user nullable lets callers who have no signed-in user still call through, and lets the implementation decide what to write in that case.

I am turning the prefix into a nullable property because the Metrik implementation already reads appMetaPrefix like a property and now uses a prefixWith extension. That extension probably has to accept null and leave the key unprefixed, which I still need to confirm. Every implementation and any test fakes need matching overrides. Tests should check that the put methods actually write into the map they are given. They should also cover a null user, and check that toMediaMeta finds its keys both with and without a prefix.